The supplementary payment status check behind the web view service still goes through a separate callback type and stat manager. It should use the payment manager and a standard six-argument Kotlin function callback, so that an interrupted payment's result still reaches the page.

Today `WebViewServiceImpl.supplementaryStat` takes a `SupplementaryCallback` and hands it to `SupplementaryStatManager.INSTANCE.request`. `PayManager` is gaining `register(isPurchase, callback)`, and that code owns the pending-order prefs and the order-state query. So I plan to delete the separate manager and its callback type rather than keep a second path in sync. The method signature becomes a `Function6` with the same wildcard bounds (`? super String`, `? super Boolean`, `? super OrderResponse`, two `? super Integer`, `? super Double`, returning `Unit`). `IWebViewService` probably has to declare the same signature, and its callers need a look. `isMainChannel` maps directly onto `isPurchase`.

There are edge cases to keep in mind. `register` keeps the callback but returns silently when either pref is empty or there is no user token. In that case the page gets no reply at all. When the order data is present, the callback fires on an IO coroutine, not the main thread, and callers should be checked for that. A test should pin down three things. With both prefs and a token set, the callback gets "pay_success" and true when the fetched state's code is 1, and "pay_cancel" and false otherwise, along with pay_type, vip_type and price from the stored stat. With either pref empty or no token, the callback is never invoked.